Several Robolectric tests need to show a screen that the app never opens by itself: the greetings screen, the discovery cards and the likers queue. Each test repeats the same steps to put that screen under the main screen's RootFragment. Tests also carry their own copies of reflective field lookup and RecyclerView search. I want one shared way to host such a screen, so the setup reads the same everywhere and any fix happens in one place.

Today GreetingsTest finds the shown RootFragment, builds a FrameLayout and gives it a generated id. It then adds the FrameLayout to the root's view and calls loadRootFragment with GreetFragment.newInstance(). CoinGateTest and CoinGateLikersTest do the same steps with HomeFragment and InfatuatedFragment. The steps are identical each time, so I'm moving them into AppHarness as a static helper. It takes the activity and a SupportFragment and returns the RootFragment. CoinGateTest still uses the root afterwards, which is why the helper returns it. GreetingsTest and CoinGateLikersTest ignore the result and can drop their RootFragment, ViewGroup and FrameLayout imports. The helper needs FrameLayout, RootFragment and SupportFragment imported in AppHarness. I'm keeping the helper's behaviour identical to the current code, so the tests should not change at all.

The same cleanup covers a few other copies. ProfileWizardTest has a private findList, and I'll replace it with ChatHarness.list. MainScreen.field and ProfileHarness.field will delegate to ChatHarness.field. ProfileHarness.field walks up the superclass chain today, so I still need to check that ChatHarness.field does too. Otherwise, lookups of inherited fields would break. What needs checking is that the greetings test still shows both greetings and the other tests still pass.